The home-tab tests each carry their own private copy of the helper that finds a sub-tab by title in the view tree and taps it. The helper that the shared home-tab test steps already offer is the same code. The duplicates should go, so that every test selects a sub-tab the same way and a fix to tab tapping needs making only once.

HomeTabLiveTest, and HomeTabTest beside it, each have a private static selectTab(View, String). It walks the hierarchy recursively. When it meets a TabLayout it looks for the tab whose text equals the title, calls performClick on that tab's view and returns true. Otherwise it descends into ViewGroup children and returns false if nothing matches. It clicks the tab view because a TabLayout tab handles the tap in performClick and has no click listener. HomeTab already has a public static selectTab with the same signature and the same javadoc save "sub-tab" for "tab", so these copies are pure duplication.

I will have openSpecialty call HomeTab.selectTab and delete the private helper. The call still sits inside assertTrue, so a missing "心血管内科" tab still fails the test. Once the helper is gone, the View, ViewGroup and TabLayout imports in this file may be unused and need a check. HomeTabTest gets the same edit. The generic tap and find helpers in HomeTab are moving out to GiftSteps elsewhere, and that does not touch selectTab. No new test is needed: the existing live and specialty tests exercise the shared helper.